The app component that lives for the whole process cannot supply what the car screens need. There is no destination search for the car, which should combine the user's contacts (for Pro users) with the suggest service and fall back to the geocoder. There is also nothing to start navigation automatically from recorded commutes. Separately, the push back end address is hard-coded in the device-token code instead of coming from the configured `url_push` string. The car features should work from the process-wide component, and every push call should use the configured address.

Today `LoopComponent` already serves as the single object for the process and implements a long list of entry-point and provider interfaces. It does not implement `app.network.api.RouteSource` or `app.provider.DataSourceProvider`, though. Code that reaches the component through those interfaces, probably the car screens casting the application's component, has nothing to call. The component also has no provider for `StartNavigationAutomaticallyUseCase` and no way to open the commute database that use case depends on.

I'll add both interfaces to the class and implement them here rather than build the objects inside the car code. The component already owns the context, `proStatusProvider` and the other wiring, so keeping construction in one place matches how `accountRepository`, `featureFlags` and `eventsAheadService` are done. The use case is stored as a `DoubleCheck` provider, the same pattern those fields use. It has to be one instance for the process because its toast flow is shared, and a fresh instance per call would split collectors from emitters. Building it takes a `TripCacheManager`, which is given the commute DAO wrapped in a `DependencyHolder`, a `GeocoderSearchProvider` for the resolved locale, and a `CommuteDataSource`.

`getRoute()` is different. I build it fresh on each call because it reads `LocationCache.lastLocation` and `proStatusProvider.get()` at that moment, and caching it would freeze both. It returns a `CombinedSource` of a `ContactDestinationResolver` (contacts plus suggest, gated on Pro status) and a `FallbackSource` from the suggest source to the geocoder. One edge still needs a look: whether `SuggestRequestFactory.createSuggestRequest` copes with `lastLocation` being null early in the process. Pro status is also captured when the source is built, so a later upgrade only takes effect on the next `getRoute()` call.

For the commute database I keep the single instance in `CommuteInformationDatabase.instance`, so any code reading that field sees the same database. A static helper locks on the class, builds with Room only when the field is null, and uses the application context so no activity context is retained. The name "commuteInformationDatabase" has to stay stable or existing data is lost. I could have used a `DoubleCheck` provider for the database instead. I don't, because the static field is the shared point, and a second holder could produce two open databases.

The push change is small but has to be consistent. `DeviceTokenSaver` currently builds Retrofit against a hard-coded URL. It should read `R.string.url_push` through the manager's context instead. I'm also adding `pushRepository()` on the component so the same endpoint is built in one place. It creates a `DeviceTokenApi` with the Gson converter and an HTTP client from `HttpClientFactory` with `SafeSessionInterceptor`, then wraps it in `PushRepository`. The new imports are `GeocoderSearchProvider`, `StartNavigationAutomaticallyUseCase`, `TripCacheManager`, `LocaleResolver` and `CommuteInformationDatabase`. I should also check that both interfaces declare exactly these method signatures.

Tests should pin down a few things. Two calls to `getStartNavigationAutomaticallyUseCase()` must return the same object. Concurrent calls to `commuteInformationDatabase` must yield a single instance, stored in `CommuteInformationDatabase.instance`. `getRoute()` must return a new `CombinedSource` on each call, reflecting the current Pro status. The Retrofit base URL used by `pushRepository()` and by `DeviceTokenSaver` must equal the `url_push` resource.